SharedPreferencesHelper_Factory, and the factories around it, declare their dependencies with types whose names are unclear: p for the JSON serializer, a_2 for providers, d_2 for the factory interface. That makes the wiring hard to read, and it ties it to names nobody recognises. I want these factories to use the standard Gson, Dagger factory and javax.inject provider types directly, with no change to how helpers are built.

Today SharedPreferencesHelper_Factory implements d_2<SharedPreferencesHelper> and holds an a_2<Context> and an a_2<p>. Its get() reads both providers on every call and passes the results to newInstance, which constructs a fresh SharedPreferencesHelper. The shape is that of a Dagger factory: providers exposing get(), a static create, and a static newInstance. The p value is what SharedPreferencesHelper takes as its gson argument. So the plain reading is Factory, Provider and Gson. I will swap the imports and type names in the class declaration, the fields, the constructor, create and newInstance. I considered keeping the odd names behind thin wrappers or aliases, but every other factory would then carry a parallel set of types. Referencing the real library types is simpler.

The behaviour must not move. get() still resolves both providers per call and returns a new helper, with nothing cached. Because create and newInstance change parameter types, every caller that passes providers in has to change in the same step. A Provider<Gson> cannot go where an a_2<p> is expected. That includes ApplicationModule_ProvideSharedPreferencesHelperFactory, whose null check becomes Preconditions.checkNotNull with the same message. It also includes GroupRepository_Factory, SearchViewModel_Factory, CategoriesRepository_Factory, and probably the component that wires them, which still needs a look. A test should pin three things: the project compiles, two get() calls return distinct helpers, and newInstance hands the given context and gson straight to the constructor.